The generated activity subclasses (sign-in, sign-up, set-password, share and others) reach the annotation library's view-binding and intent-builder support through names that are unclear: types such as a_2, b_2, c_2 and d_2, a one-letter method `a` overloaded for several jobs, and builder fields called a, b and c. Nobody can tell from reading them what they do, and they do not match the library's documentation. These classes should use the library's public API under its published names. Startup order, view binding, click wiring and start-for-result behaviour must stay exactly the same.

SignInActivity_ follows the usual generated pattern. In onCreate it makes its own notifier current with c_2.a(viewNotifier) and keeps the previous one. It registers itself with c_2.a((b_2) this). Then it calls loadCredentials(), runs super.onCreate, restores the old notifier and sets activity_sign_in. Each setContentView overload hands the activity to viewNotifier.a((a_2) this). That call goes back into the activity's own a(a_2 finder), which binds emailField, passwordField and the four clickable views through finder.a(id). The activity's generic a(int id) is just findViewById. The nested SignInBuilder extends i.a.a.c.a_2 and overrides b(int requestCode), which returns a d_2. It works through inherited fields a, b and c, which from how they are used are the context, the intent and the last options bundle.

The trouble is readability and matching the library, not behaviour. The single name `a` stands for replacing the notifier, registering a listener, notifying a view change, receiving that notification and finding a view by id. Only the argument type tells these apart, which is why the casts are there. I want the library's real types: HasViews, OnViewChangedListener, OnViewChangedNotifier, PostActivityStarter and ActivityIntentBuilder. I also want their real members: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged, internalFindViewById, startForResult, and the builder fields context, intent and lastOptions.

One option is to leave the short names and add comments. Another is to put thin adapter classes between the activities and the library. Comments do not fix the mismatch with the documented API, and adapters would add a layer that does nothing. I will rename in place. Every override keeps its @Override, so if a name does not match what the library declares, the build fails. The casts to OnViewChangedListener and HasViews become unnecessary once the method names differ. I keep them because they are harmless and keep the shape of the code the same.

I must not change any order. In SignInActivity_, loadCredentials() still runs before super.onCreate, and setContentView still runs after the old notifier is restored. In startForResult the host order stays the same: support fragment first, then the framework fragment with requestCode and lastOptions, then an Activity context through ActivityCompat.startActivityForResult. Any other context falls back to context.startActivity(intent, lastOptions), which does not pass requestCode, so no result can come back that way. That is the current behaviour and I keep it as it is. The method still returns a PostActivityStarter built from the context.

The same edit applies to SignUpActivity_, SetPasswordActivity_ and ShareActivity_. They have the same imports, notifier handling, setContentView overloads and onViewChanged bindings. SignUpActivity_ still restores awaitingConfirmCode from "mConfirmationCodeRequired" before super.onCreate. ShareActivity_ still reads privacyMode before super.onCreate. Comments that mention a(a_2) or b_2 need to be rewritten in terms of the new names. Other generated activities and builders probably follow the same pattern. I will search the whole project for remaining i.a.a imports and check that the build declares the library's API artifact, so the org.androidannotations.api packages resolve.

To test this, the project must first compile, since that catches any override whose name does not match the library. An instrumented test should launch SignInActivity_ through its builder and check that emailField and passwordField are bound. It should also click the sign-in, forgot-password, go-to-sign-up and close views and confirm that their handlers run. A test of startForResult should cover each kind of host: a support fragment, a framework fragment, an Activity context and a plain non-Activity context. For the plain context it should confirm the activity still starts, without a request code.